On the demand edition screen, the polygon banner check is kicked off when the presenter is constructed and then runs after a fixed delay. Nothing ties it to the form actually being loaded. If the form is slow, the check reads the form's resource id too early. The banner should be decided only once the form has loaded, reliably and without an arbitrary wait.

Right now DemandEditionPresenter calls onStart() from its init block. onStart posts displayPolygonBanner onto the main looper through a Handler with a fixed DELAY of 900 ms. The comment in init says the form is only read when that delayed task fires. So the whole banner decision rests on a guess that 900 ms is enough for the form to be ready. On a slow load it reads a resource id that isn't there yet. On a fast load the user waits for no reason. It also posts work from a constructor, before the view is even attached. The presenter already has a real signal, onFormLoaded(), which currently only tracks the "edition showed" event.

I'll move the onStart() call into onFormLoaded(), after the tracker call, and make onStart call displayPolygonBanner directly. That lets me drop the Handler, the Looper imports and the DELAY constant. I prefer this to raising the delay or polling, because the load callback is exactly the condition we care about. One thing still needs a look: if onFormLoaded can fire more than once, for example on a reload, the banner check will run again. That probably is fine, but I should confirm displayPolygonBanner is idempotent. A test should check two things: the banner logic does not run on construction, and it runs synchronously when onFormLoaded is called, alongside the tracking call.